The packed collection loses tile kinds once it holds more than a handful of entries. Later entries wrap around or vanish instead of landing in the upper bits of the 64-bit word. All three append paths should store every entry at its intended bit position across the full long.

Right now pushPacked, appendPacked and addPacked all compute kind.order shifted left by TileKind.MASK times count, and only then cast to long. The shift runs in int arithmetic, and Java masks an int shift distance to its low five bits. So once the computed shift reaches 32 or more, the value wraps back into the low bits, where it ORs over earlier entries. Any bits pushed past bit 31 are dropped. Widening the result afterwards cannot recover them. The fix is to cast kind.order to long before shifting, so the shift happens in 64-bit arithmetic. I prefer that over reworking the field type or the shift expression, and it has to happen the same way in all three methods.

Beyond 64 bits, a shift is still masked to six bits, so capacity limits remain a separate concern. A test should push enough kinds that the shift passes 32, then read each back in order. It should also check one kind with a high order value at the boundary.